The deal detail screen never shows how long a deal is valid. Users opening a deal such as "30% off Signature Ramen" should see a validity line giving the start and end dates. Without it they cannot tell whether the offer still applies.

When the deal detail activity opens, the test already checks that it fills in the deal title and merchant name from the selected card, plus the featured pager and the view pager. Nothing fills the validity field, so the deal's start and end dates never reach the user. The fix probably belongs wherever the detail activity binds the title and merchant name. I'll format the deal's dates there and set them on the validText view, rather than building a separate view or putting the dates into the title string.

The format has to be exact. It is "Validity :" with the space before the colon and none after, then day, short month name and year for each date, joined by a hyphen with no spaces. I still need to check how the seeded dates are stored and make sure the formatting doesn't depend on the device locale. The end date of 31 Dec 2099 shows that a far-future date should print as it is. The test pins down this full string on the ramen deal through the decor view's text helper.